Client exposes two names for the same setting manager (settingsManager and settingManager) and two for the module manager (moduleManager and modManager). Callers mix them, which makes the code confusing to read and search. I want one name for each manager, used the same way everywhere.

In start(), Client assigns one SettingManager instance to both settingsManager and settingManager through a chained assignment. It does the same with one ModuleManager and the fields moduleManager and modManager. The fields are public statics, so a caller can reach either alias. ClickGui's settings field reads Client.settingManager, and HudRenderer reads it for the "Hud" mode, but it uses Client.moduleManager in the same method. Nothing breaks at runtime, since both names point to the same object. The cost is readability and grep-ability.

I'll keep settingsManager and moduleManager as the canonical names and delete the aliases outright rather than deprecating them. Anything still using the old names then fails to compile, and that catches every leftover reference. ClickGui and HudRenderer need updating, and the other files that change alongside this one probably need a look for modManager or settingManager. The construction order stays the same: settings before modules, because modules register their settings in their constructors. The build compiling is the real check.